The app's permission-handling classes (VideoDownloadActivity and similar activities, fragments and adapters) import EasyPermissions and AppSettingsDialog from a package path the library does not provide, so they fail to resolve. Imports should point at the library's real package so the project builds and permission prompts keep working.

VideoDownloadActivity implements EasyPermissions.PermissionCallbacks and RationaleCallbacks and uses AppSettingsDialog. Right now it imports both from com.pub.devrel.easypermissions. The EasyPermissions library publishes its classes under pub.devrel.easypermissions, so this path probably doesn't exist on the classpath and compilation fails. It looks like a prefix slipped in. I could add a local wrapper or a shim package with that name, but that's pointless indirection. The simplest fix is to import from the library's own package and place those imports with the other non-com third-party ones, after the per.goweii.rxhttp imports.

The same bad prefix appears in several other classes: VideoActivity, VideoFragment, WebChromeNoSwipeActivity, WebChromeUploadActivity, SucaiViewAdapter, the SucaiView-based list screen and the _BAK copies. Each needs the same correction, and I still need to search the project for any remaining com.pub.devrel references. There is no behaviour to test beyond a clean build. Ideally the permission request and the settings-dialog fallback still work on a device.